RemoteAgentListItem builds its inserted text by calling a RemoteAgent helper that is being reshaped into a property. The file should use that property form so it keeps compiling. The text a user gets when picking a remote agent, the agent token plus a trailing space, must not change.

Right now RemoteAgentListItem imports getAsInput from the chat.agent package and sets inputText to the result of remoteAgent.getAsInput() followed by a space. The doc comment says that trailing space separates the inserted agent token from whatever is typed next, and that the name label trims it off. Across the codebase, getter-style extension functions are being turned into properties, for example getUri becoming uri and getVirtualFile becoming virtualFile. The RemoteAgent helper is moving the same way, to asInput. Once that rename lands, the old import and call no longer resolve.

The fix is only to import asInput and read it as a property. I keep the trailing space exactly as it is so the popup's onSelected handler still inserts the same text. I should search for any other callers of getAsInput and update them too. A test should check that inputText equals the agent's input token plus one space, and that the label still trims it.